The poster adapter that shows one card per anime (image, title and status) is hard to read and maintain. Its null checks, equality checks and child-view lookups go through helpers with short, unclear names, so a reader cannot tell what a line does without tracing those helpers. The same problem affects the genre, favorites and rates-header adapters. I want these calls expressed through the well-known Kotlin runtime checks and the standard view-binding lookup, with no change in behaviour. That way the adapters can be understood, reviewed and changed safely.

Right now the poster adapter's bind method fetches the item from d_3.f and passes it to i_2.e along with "currentList[position]". It passes the image view to the same helper with "ivImageHomeGenre". It picks the title with i_2.a(russian, ""), falling back to getName() when that is true. The view-holder factory finds each child through x0_2.q(view, id). The diff callback runs i_2.f on both items and then compares them with i_2.a for contents and by getId() for identity. From the call sites and argument strings, i_2.e reads as a not-null check on an expression value, i_2.f as a not-null check on a parameter, i_2.a as null-tolerant equality, and x0_2.q as a child-by-id lookup that returns null when the child is absent. None of that can be seen from the names, which are unclear.

What I want is for each of these calls to name what it does. Kotlin's runtime has Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and the view-binding library has ViewBindings.findChildViewById. Readers of generated binding code already know those names. So I swap the imports of d8.x0_2 and eb.i_2 for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and rewrite each call one for one. I could wrap these in local helpers with friendlier names, or inline plain Java null checks and equals calls. But that would add a second convention and could subtly change things, for example how a null Russian title compares with "". The standard calls keep each call site's shape.

The semantics I need to keep are narrow. Intrinsics.areEqual is null-safe, so a null russian still compares unequal to "" and the title falls back to getRussian(), as it does now. In the diff callback, the contents check stays a full equality between the two entities. The item check stays a comparison of getId(). The missingId pattern in the factory is unchanged: it is set before each lookup, so if a child is missing the exception still names the first one that is absent. findChildViewById returns null for a missing child, and the existing null branches depend on that. I am not touching the comment about a null image path turning into the text "null" in the address, or the address logic itself. That is a separate concern from this renaming.

Several names in this file are still unclear after this: the superclass v_2, the d_3.f list, the binding type q.d, and the override names l, a and b. I leave them as they are, because renaming them means checking every subclass and caller, and that is a bigger job than this one.

The same replacement has to go into the sibling adapters so the codebase does not mix both styles. That means GenrePosterAdapter (including its episodes check against "0"), FavoritesAdapter (which also moves its lazy and string helpers to kotlin.Lazy, LazyKt and StringsKt), and HeaderAdapter. In HeaderAdapter the onClick field's type also becomes Function0<Unit>. Whoever passes it the back handler probably needs a look to be sure the types still line up. Other adapters that use these helpers likely need the same treatment.

Tests should pin down behaviour rather than the call names. The title shows getName() when the Russian title is "" and getRussian() otherwise, including when it is null. The diff callback treats two entities with the same getId() as the same item, and reports unchanged contents only when they are equal. Inflating a layout that lacks tvKind should raise an exception naming tvKind, not a later view.